The smart home screen tests check turning devices on and moving the blinds, but nothing checks that opening a light that is already on switches it off again. A regression in the off direction could go unnoticed, so a test should cover the toggle-off path for the Ceiling Light.

The test class already has helpers: openSmartHome, open(smartHome, name), feature(id) and Await.until. Tests like movingTheBlinds use them. What is missing is the reverse case, where acting on a light that is on should turn it off. I'll write a test that first brings the Ceiling Light to a known on state, then acts again and checks that it ends up off. Since the device state changes asynchronously, I'll wait rather than assert right away. For the first open, I'll wait until feature(7401) reads 1f, activeState is true and deviceStateChangeInProgress is false. For the second, I'll wait until feature(7401) reads 0f and no change is in progress, then assert that activeState is false.

I won't hold on to a SollarixSmartDevice reference. I'll read it through a lambda that finds the entry in sollarixSmartHomeDeviceList by deviceName "Ceiling Light", because the list entries may be replaced when the state refreshes. Waiting for the in-progress flag to clear matters: without it, the final assertion could read a half-updated state. Feature 7401 is probably the light's backing state in the test server, but that still needs checking. No production code needs to change.